Code outside the module, such as the voice panel's turn-handling steps in another package, needs to use the realtime voice session. Right now it cannot reach the session class, and it has no way to ask two things: whether realtime transcription is the chosen input, and whether a transcription session is currently open.

RealtimeVoiceSession is declared internal. It exposes isConnected, which is true when a connector was supplied. It also keeps activeSession privately, so nothing outside can tell whether a turn's transcription session is open. The new helpers in another file take a RealtimeVoiceSession as a parameter, for example startSession, and that file is probably in a different module. So the class has to become public, and callers need readable queries rather than reaching into its state.

I add two small functions. isRealtimeSelected() returns the same value as isConnected, because having a connector is what "realtime chosen" means here. isActive() checks activeSession != null. I keep isConnected, since existing callers probably use it. Going public also exposes the constructor parameters' types, IoConnector and anything else it takes. Those types need a look to make sure they are public too, or the code won't compile. A test should check that isRealtimeSelected() is false with a null connector, and that isActive() flips between startTurn and the end of the turn.